The home-screen shortcut created from an activity does not open the app when tapped. The shortcut's launch intent points at a component name the system can't resolve. The shortcut should start the same activity that created it, wherever that activity sits in the package tree.

When building the shortcut, the code takes the class name from context.getLocalClassName() and pairs it with context.getPackageName() in a ComponentName. getLocalClassName returns the class name with the package prefix stripped. The ComponentName constructor expects a fully qualified class name and does not expand a relative or dotted form, so the launch intent names a class that doesn't exist. The only case that works by accident is an activity whose class lives outside the application package, where the full name comes back unchanged.

I'll use context.getComponentName().getClassName() instead, which always gives the fully qualified class of the running activity. I could use context.getClass().getName(), but the component name matches what the system itself resolved, so I prefer it. The rest of the shortcut setup stays as it is. A test should check that the shortcut intent's component class equals the activity's fully qualified name, for an activity in a subpackage.